The login presenter's paging loaders (expertises, functions, addresses, agencies, companies, departments) all take a page number, but the parameter is named `h`. That says nothing about its meaning, and it makes the "fetch the next page when this one is full" logic and the "first page" check in the company loader harder to read. In `onLoginSuccess`, the default shared preferences object is held in a variable named like the framework's manager class. I want clearer names throughout, with exactly the same behaviour: same requests, same paging, same stored preferences.

Each loader in this presenter launches a coroutine on GlobalScope and checks connectivity against `loginView`. It then asks the repository for one page, passing the integer it received and `nbMaxServerItem`. In the callback, it translates and saves the items. If the page came back with exactly `nbMaxServerItem` entries, it calls itself with the integer plus one. The company loader also treats the value 1 specially: on the first page it reloads `localCompanies` from the database and clears `remoteCompanies`. So the integer is plainly a page index, yet every one of these functions calls it `h`. Someone reading `if (h == 1)` or `loadAgency(h + 1)` has to work out from context that this is paging, not a height or a hash.

The fix is a straight rename of that parameter to `page` in `loadExpertises`, `loadFunctions`, `loadAddress`, `loadAgency`, `loadCompany` and `loadDepartment`. It also covers every use inside them: the recursive call, the repository call, and the first-page check. In `onLoginSuccess`, the local holding `PreferenceManager.getDefaultSharedPreferences(MayaApp.appContext)` is named `preferenceManager`. That reads as if it were the manager itself, and it sits next to `sp`, which holds the "key_prefs" preferences. I'll call it `defaultPrefs` so the two preference stores are easy to tell apart. Nothing else in that function changes.

I considered adding a wrapper or a small paging helper, since the six loaders share the same shape. That would be a real refactor, though, with new ordering and error-handling questions. The goal here is readability with no behaviour change, so I'm keeping each function's body intact and only changing names. The comments already in place, including the one about departments loading only after the last address page, remain accurate after the rename.

Four of these functions are overrides: `loadAddress`, `loadAgency`, `loadCompany` and `loadDepartment`. Kotlin warns when an override's parameter name differs from the one in the supertype, here probably `LoginContract.UserActionsListener`. The interface declaration still needs a look. If it also says `h`, it should probably become `page` too, or the compiler will flag the mismatch. Callers that pass the argument by name, such as `h = 1`, would also need checking. For the overrides, named-argument resolution follows the declared type. For the two private loaders, only calls inside this class matter. Positional calls are unaffected.

The edge cases to keep in mind are the ones the names describe. Whatever first page value callers pass must still reach the repository unchanged. The company loader's reset must still happen only when `page == 1`. The recursion must still stop as soon as a page comes back short. In the department loader, the check uses `list.size`, not `items.size`. The existing comment explains that the two match, and the rename doesn't change that. The token and refresh-token writes in `onLoginSuccess` keep the same keys, "tkn" and "tknrfrh", and go to the same default preferences.

Because behaviour should be identical, tests should pin down what the names now describe. Given a fake repository, a loader asked for page 1 should request page 1. When that page returns a full `nbMaxServerItem` batch, the loader should request page 2, and it should stop after a short page. The company loader should reset its local and remote caches only on page 1. After a successful login, the default preferences should hold the token values from the response body under the same keys as before.